View-visibility helpers are imported from several different packages across screens, so the same behaviour is spread over scattered copies. Every screen should use one shared set, including screens that call shorter names. Number formatting should also round through the shared formatting utility.

This file probably sits in the shared app.util package. It already defines setVisible, setGone, setInvisible and the binding variants such as setBindingVisible, which sets root.visibility to VISIBLE. Callers still import these from util, utils or extensions, so the duplicate definitions can drift apart. I am repointing those imports to app.util. Some screens call the shorter names visible, gone and invisible. Rather than keep a separate copy for them, I add those names as one-line delegates to the long forms, so there is only one implementation. Whether the old copies can now be deleted still needs a look across the remaining callers. Helpers that are not about visibility, such as setOnAfterTextChangedListener and dpToPx, keep their current imports.

In Double?.formatNumberString, the non-whole branch calls NumberUtils.roundHalfUp(this). I switch it to FormatUtils.roundHalfUp(this, 2), so the shared formatter does the rounding with an explicit scale of two. The whole-number branch still returns toInt().toString(). Tests should pin down half-up rounding to two places for non-whole values, unchanged output for whole numbers and the earlier null branch, and that each short alias sets the same visibility as its long form.